The bit-based triangle estimator has three problems. The temporary edge file sometimes is not promoted between passes, because the plain rename fails silently when the target already exists on some platforms. One input stream is left open after reading. Pass counts that do not fit the per-edge byte counters are accepted and quietly give wrong results. Each of these should either work or fail loudly.

Right now each pass writes to filename_tmp_out and then calls File.renameTo onto filename_tmp_in. That call returns false instead of throwing, and its result is ignored. On systems where the destination must not exist, the next pass reads stale data with no warning. I'll switch to Files.move with REPLACE_EXISTING, so the old file is overwritten and any failure surfaces as an IOException. The method already deals with I/O, so it can probably propagate that. I don't want to delete the target first and then rename, because that only adds another check that can fail without a word. Separately, the loop that reads with the progress logger never closes `in`, so I'll close it after pl.done().

The counts are stored as bytes, so a pass number above 126 doesn't fit. setMaxPasses should throw IllegalArgumentException for mp > 126. A test should pin that 127 is rejected. A check that 126 is still accepted might also be worth adding.